The date lines editor still reads its delete-confirmation and "not allowed" warning texts through its own older text lookup. These dialogs should draw their texts the way the rest of the property editor does, so the wording stays consistent and the old lookup can be dropped.

When a user deletes an object in JPEDateLinesEditor, the editor first checks isDeleteAllowed. If the delete is allowed, it shows a confirmation built with String.format from the JPE_DELETE_OBJECT text. If not, it shows a warning dialog with the reason and a JPE_WARNING title. Both texts come from getResourceString, while the rest of the editor probably uses getString. I want the two lookups to go through getString.

The keys and the format argument (the object name) stay the same, so only the lookup method changes. Before I rely on getString, I need to check that it resolves against the bundle that holds JPE_DELETE_OBJECT and JPE_WARNING. I also need to look for other callers of getResourceString before retiring it. A test should open the delete dialog on an allowed object and on a blocked one, and check that the localized message and title appear rather than a missing-key error.